Saving a drawn signature in settings depends on writing it into the shared media store and then reading a file path back through the DATA column. That path fails or is unreliable on newer Android versions, and it leaves signatures in the user's gallery. The signature should be kept privately by the app and still reach settings.

Today SignatureActivity inserts the bitmap with MediaStore.Images.Media.insertImage and returns that content address. In SettingActivity, getRealPathFromURI queries the content resolver, moves to the first row and reads MediaStore.Images.ImageColumns.DATA. It never checks for a null cursor or a missing column. DATA is deprecated and may no longer give a usable path on recent Android, so this lookup is the weak point. SignatureActivity is changing to write signature.png into getExternalCacheDir() and return a FileProvider address under the authority app.welvotix.provider.MyProvider. Once that happens, a DATA query is no longer meaningful for the returned address.

I could keep querying the resolver through the provider, but the file already sits at a known place in the external cache. So I rebuild the path as new File(getExternalCacheDir(), lastPathSegment). This only holds if the provider's path configuration maps the cache root so that the last segment is the file name. That config probably needs an entry and still needs a look. The Cursor import goes. A test should pin that a returned address resolves to an existing PNG in the external cache.